The Robolectric test classes leave background work running after each test, such as queued main-looper tasks, pending requests and delayed callbacks. That work leaks into the next test and makes results flaky or order-dependent. Every test should finish with the app quiet, so that each test starts clean.

Today the test classes set things up in their @Before methods, for example Host.server() or starting activities. Only OrderTest has an @After, and all it does is Host.forgetEarlierApplications(). HomeTest is a good example of the problem. Its helper idles the main looper for a fixed 2100 ms after a swipe, and whatever is still queued when a test returns spills into the next test. So I want a single Host.settle() that drains the outstanding work, and I want every test class to call it from an @After tearDown.

I choose a shared helper over per-test idling because the leak is the same in every class, and one place to fix it is easier to keep right. In OrderTest, settle has to run before forgetEarlierApplications, so the queued work finishes while the application is still there. One receipt test also needs to wait until the confirm button goes GONE, so that the last UI update lands inside the test and not in the teardown. A good check is that running the whole suite gives the same results in any order.